When the run screen opens on a new week, steps recorded on this week's Monday are wrongly cleared. The week reset should only remove records from before this Monday. Today's Monday steps, and the weekly total built from them, must survive reopening the screen.

The week-reset check in ZyRunFragment sets the calendar to Monday with DAY_OF_WEEK. That moves it back to this week's Monday but keeps the current time of day. The saved date comes from fmt.parse, so it sits at midnight. If the saved date is this Monday, thisWeekMonday.time is still greater than savedDate.time whenever the clock is past midnight. The records are then treated as last week's and cleared. I can drop the time of day by formatting cal.time with the same fmt and parsing it back. Then both sides are midnight values built the same way. I could zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the calendar instead. Reusing fmt is shorter and matches exactly how savedDate is produced.

The strict greater-than comparison stays as it is. A saved date of this Monday is then no longer reset, and Sunday or earlier still is. A test should store Sunday's steps and check that the sum key becomes empty. It should then store Monday's steps, reopen, and expect them kept with weekSumStep equal to that value.